The categorical Bayesian network XML saver has two problems. First, it claims to handle every model class, so tools that pick a saver by asking about compatibility choose it even for models it cannot write. It should report compatibility only for the classes it actually supports. Second, files it writes with non-ASCII labels can have bytes that do not match the encoding named in the XML header. Written files should match that declaration.

Right now isPGModelClassCompatible builds retval by comparing the class name against each entry in compClasses, then throws that result away and returns true. Its javadoc even says unsupported types are only rejected at save time. Any caller that asks the saver up front is misled and only finds out later, through a ConversionException from savePGModel. The loop is already correct, so I just need to return retval and fix the @return text to say it is true only for the classes in compClasses. Callers that relied on the blanket true for other model types will now get false. I should check where compatibility is queried, probably in a registry or chooser, to make sure nothing depended on the old answer.

For output, savePGModel wraps a FileWriter, which uses the platform default charset. I understand from the header writer that it declares ISO-8859-1, so I will build the writer from an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1 and update the comment. Truncating the file before any checks still leaves a partial file on failure, and I am not changing that here. Characters outside Latin-1 will be written as a replacement character rather than rejected, which is worth noting.

Tests should pin down three things: false for an unlisted class, true for each listed one, and a saved file with an accented label that reads back correctly as ISO-8859-1 whatever the JVM default charset is.